The static input fields on the Game base class are named `flags` and `keys`. These names do not tell a reader that one holds the keys pressed during the last frame and the other the keys released during it. They should be renamed to say this plainly. Behaviour must not change.

Each frame, Game's run loop copies its per-frame `pressed` and `released` accumulators into the static fields `flags` and `keys`. Their doc comments already say which is which: keys pressed during the last frame, and keys released during it so an action fires once, on release. The names say neither. In Engine, the pause check, `drawLanguageMenu` and `drawAudioPrompt` all read `keys`, and a reader has to check the comment to learn that these fire on release. I am renaming the fields to `pressedKeys` and `releasedKeys`. I am not folding them into the existing `readKeys()` helper, because it ORs `held` with the released bits and would change what these screens react to.

The rename is purely mechanical. Every use has to move: the loop copy and the repaint trigger, `readKeys()`, `clearInput()`, GameScene's bit-8 check and clear, and the three Engine reads. I will search the project for any other readers of `Game.flags` or `Game.keys`, because these are public fields. The 0xfeff mask still clears bit 8 along with every bit above 15, as before. Nothing here needs a new test. The existing behaviour for pausing on release and for resetting the track on the bit-8 press should stay the same.